The route results step (the FlowFragment opened by RouteResultsStep) cannot be used. Nothing in the app's activity-scoped component builds its view model or gives it a deeplink handler. The fragment creates its view model through an assisted factory on first access, so without that wiring the screen has no way to search the step's parameters and show the routes found. This step needs the same wiring as the other flow steps: its view model should load routes through the routing repository, its deeplink handler should be set, and a screen test should confirm that the routes appear.

The activity-level component already implements many injector interfaces, such as app.ride.RideStepInjector and app.ticket.partner.ComponentInjector. Each one has an override that injects a fragment and binds its dependencies. The seat reservation case, for example, supplies an anonymous factory that builds SeatReservationViewModel from the analytics provider. FlowFragment in app.routeresults has no such entry. Its viewModel is created lazily by assistedViewModels calling factory.create with the step's routeResults, resultIndex and permissions scope, and it returns deeplinkHandler through getLinkInterceptor. Neither factory nor deeplinkHandler gets a value today.

I'll add app.routeresults.RouteEventListener to the component's supertypes and implement onRouteEvent(flowFragment). It first runs the generic inject(flowFragment as BaseFragment). Then it builds one RouteApi from the retrofit provider and assembles a RouteRepository from RouteRepository2, RouteOfferRepository, BatchRouteLoader, RouteSearchAction, GroupLoadMoreAction and a SubjectHolder. All the pieces that talk to the network share that single API instance. The RouteResultsViewModel.Factory lambda takes stepData, stepIndex and partnerActionExecutor from the fragment, passes the routeLoader, and pulls the rest from appComponentImpl providers. Those are remote config, analytics, rating flow host, flow provider, flow settings, app preferences and branding zones manager, plus a SystemProvider built on the app context. ComponentFieldBinder sets both the factory and the deeplink handler. I'm constructing the repository by hand, not adding a provider, because it is assembled only for this screen. Building it once per fragment means every view model created from that factory shares the same loader.

Other files also move to current package names (app.device.SystemProvider, app.model.Coordinate and others), and FlowFragment's overrides switch to the property and function forms its base class probably expects. Some of that still needs a check. The Robolectric test should host the fragment in a FragmentActivity backed by ActivityComponentManager and serve responses from MockWebServer. It should then check that the texts in the Compose semantics tree include the routes returned for the step's search parameters.